ONU Ethernet ports come out as link-up whenever a Boolean sits under the "linkStatus" additional info, even if that Boolean is false. Ports of an ONU reported down look up, which misleads monitoring. The port link state should follow the reported value.

Right now, in the block that builds EthernetPort objects for an ONU, linkUp starts false and is set to true as soon as param.getAdditionalInfo("linkStatus") returns a non-null Boolean. The Boolean's value is never read, so a reported false still makes linkUp true. The comment above the check describes this behaviour, which is probably why it went unnoticed. The cause is simply that the check tests for a Boolean being present and never unwraps it.

The fix is to assign linkUp from the Boolean's booleanValue() inside the same guard, and to rewrite the comment to match. I keep the default of false for an absent or non-Boolean value, because that part is intended. The null check is redundant next to instanceof, but it does no harm. Further down, the loop over getEthernetPortCount() probably applies linkUp to each port, so no other change should be needed there. A test should cover Boolean.TRUE, Boolean.FALSE, a missing key, and a non-Boolean value such as the String "true", checking that only TRUE gives link-up ports.